The UI code uses bare numeric literals where Android already provides named constants: the transparent color 0, window feature 1, flag 2, and layout sizes -1 and -2. These make the intent hard to read. Replace them with the framework names without changing any behavior.

In CollectionAdapter's record binding, siteIcon gets a background of new ColorDrawable(0) in both the "网" and "D" branches. Zero means fully transparent, but a reader has to know that. Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime. Color is probably already imported here, because the same branches call Color.rgb. The dialog listeners use the same pattern, so they need the same cleanup. There, ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT.

I'm choosing the framework constants over local named constants because they are what readers expect and they can't drift from the real values. Those listener files need imports for Color and ViewGroup. Other files probably contain the same literals and still need checking. No test is needed for behavior, since every replacement has the same value. A build and a quick check that the icons and dialogs look unchanged should be enough.